Two problems show up when migration jobs are created and listed. First, the job-data JSON saved for each new job holds the communicationToken in plain form, even though the same token is already stored encrypted with the job. The token should be kept only in its encrypted form. Second, the job-listing filters break on null or whitespace-only values: the condition comes out with a column but no operator. When every filter is blank, a stray " AND" comes back instead of an empty condition. Blank filters should simply be ignored so that listing works.

When a job is inserted, the whole jobDetails map is serialized with ObjectMapper into parameter 6 as job data. That map includes communicationToken, so the token ends up in two places: once in plain form in the JSON and once encrypted. I want the JSON to keep every other key and leave the token out. I'll copy jobDetails into a new HashMap, remove "communicationToken" from the copy and serialize that. I copy rather than remove from jobDetails itself because later parameters still read values from it, such as targetInstanceId, exportJobId and exportJobName. The caller's map should also stay unchanged. The comment above the insert needs rewording to match.

In the filter builder, the loop skips an entry only when the value is non-null and empty. A null value falls through, and so does a whitespace-only one. The operator branch then needs a non-null value that is either empty or has non-blank text, so neither of those gets " like ? ". What remains is "upper(col)" with nothing after it, which is malformed SQL. The simplest fix is to make the early skip cover null and blank values, using value == null || value.trim().isEmpty(). After that, every entry that reaches the operator branch passes its condition. I'll leave the now-redundant condition alone and update the comment so it says a value is always bound with an operator.

The all-skipped case is wrong too. When flag is 0, the clause is cut by one character, which leaves " AND". It is then compared with " where", which never matches, so " AND" gets returned. Comparing against " AND" instead turns it into an empty string, which is clearly what the code meant to do. I'll fix that comment as well. The callers that add this fragment to a larger query probably expect an empty string in this case, but that still needs a look.

Tests should check that the stored job-data JSON has no communicationToken key but keeps the other keys. They should also check that the caller's map is left untouched. A filter map with only null, empty and whitespace values should give an empty condition. A map that mixes blank and real values should give well-formed " like ? " clauses for the real ones only, with matching bound parameters.